The second free-background panel is hard to read and hard to trust. Its opening snapshot of blur radius, image path, custom-image flag and picked positions lives in a general item-state type that isn't meant for it. Its coroutine scope is declared as an editor surface widget. The view model and LiveData are reached through unclear single-letter calls. Texture matching reads a path field that isn't the downloaded file's local path. I want the panel to use a dedicated type for its snapshot, a plain main-thread scope, the standard lifecycle calls and the local path, with behaviour otherwise unchanged.

Right now `FreeBackgroundFragment2` stores its snapshot in `freeParams` as an `ItemState`. That snapshot is the radius, path and custom-image flag, plus whatever follows. It is built once, when the panel opens, and handed to `onCancel` when the user cancels. The fragment's coroutine scope is `pickerState`, typed as `EditorSurface` and made by `CoroutineLauncher.create()`, and `getCoroutineContext()` forwards to it. None of those names say what the code does. A widget type holding a coroutine scope invites misuse, and a shared item-state type makes it unclear which fields cancel actually restores.

For the snapshot, I'd rather add a small model type made only for this panel than keep stretching `ItemState`. It should carry the radius, path, custom-image flag, selected texture position, colour-strip visibility, the colour positions and index, and the selected colour. Its comment should say that confirm commits this state and cancel restores it. Assigning `radius`, `path` and `customImage` after construction stays exactly as it is now. Only the type changes, so the opening-state semantics described in the existing comment hold. Whatever consumes `onCancel` on the editor side probably has to accept the new type, so I need to check the signature there.

For the scope, `MainScope()` is the obvious fit. It runs on the main dispatcher with a supervisor job, which suits UI work in a fragment. The interface the fragment implements moves to `coroutines.ScopeProvider` and exposes `coroutineContext` as a property, so the override becomes a property getter. I still need to check where this scope gets cancelled. `MainScope()` is never cancelled unless someone calls `cancel`, so a missing call in the fragment's teardown would let it outlive the view.

The sticker view model call currently reads `androidx.lifecycle.a0_2.g(application).a(StickerViewModel::class.java)`, and the LiveData is observed through `.d(...)`. As far as I can tell, that call gets the application view-model factory and creates the model. I'll write it as `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...)` and `.observe(viewLifecycleOwner, ...)`, with a clearly named observer and callback that still pass the same tag, 8. I'm deliberately not switching to `ViewModelProvider(requireActivity()).get(...)`. That would cache and share the instance through the store and change lifetime behaviour. Keeping `create` keeps today's semantics and matches how `SplicingLayoutFragment` and the Java `FreeBackgroundFragment` are being written.

The index lookup and the click handler compare against, and assign from, the colour item's `path`. What they need is its `localPath`, the file on the device that is passed on to `onBackgroundPicked`. The `TextUtils.isEmpty(path)` guard still runs before the comparison, so an empty incoming path never matches. If `localPath` is null for an item that hasn't been downloaded, it simply won't equal a non-empty path. The item class has to expose `localPath`, and I'll confirm that the model backing `colorList` provides it.

Tests should check four things. Opening the panel records radius, path and custom-image flag into the snapshot, and cancel passes that unchanged snapshot to `onCancel`. The position lookup returns the matching index when the path equals an item's `localPath`, and never matches on an empty path. Selecting an item passes that item's `localPath` to `onBackgroundPicked`. Free stickers delivered by the view model reach the fragment's callback while the view lifecycle is active.